The media watchdog service is fragile in its background handling of media changes. After the service is destroyed, a pending media-change timer can still fire and start work. The timer callback and the worker thread read and write shared state without coordination, so two workers could start or a deferred change could be lost. The usage cursor is not closed if checking a usage throws. Repairing the default SMS tone usage also stores a wrong value. The service should stop cleanly, run one worker at a time, free its cursor and record correct usages.

The service reacts to media changes by scheduling a TimerTask on mMediaChangeTimer. When the task fires, it checks whether mMediaChangeWorkerThread is null and, if it is, calls startMediaChangeWorkerThread. The worker runs doWork. Afterwards it sets mMediaChangeWorkerThread back to null. If mHandleChangesOutstanding is set and mStopWork is not, it clears the flag and sends the HANDLE_DEFERRED_MEDIA_CHANGE broadcast. These fields are touched from the Timer thread, the worker thread and probably the main thread, and none of them is volatile or guarded.

The first problem is the check-then-act on mMediaChangeWorkerThread. The timer thread can see a stale non-null value and skip starting work. It could also start a second worker while the first is still clearing itself. On the worker side, clearing the thread reference and deciding whether to send the deferred broadcast are two separate steps. Whoever sets mHandleChangesOutstanding, probably when a change arrives while a worker is busy, can slip in between them and the change is lost. I will wrap both blocks, the timer's check-and-start and the worker's clear-and-broadcast, in synchronized(MediaWatchdogService.this) so each runs as one unit. I will also mark mMediaChangeWorkerThread, mStopWork and mHandleChangesOutstanding volatile. mStopWork matters most, because the loop in doMediaChangeWork polls it between cursor rows and must see the stop request promptly. I prefer the monitor on the service instance to a new lock object because it is the natural shared owner. I still need to check that whatever code sets mHandleChangesOutstanding uses the same monitor. Otherwise the window only narrows and does not close.

Second, the teardown path unregisters the deferred-change receiver and stops the worker threads, but it leaves mMediaChangeTimer alone. A scheduled task can then fire after teardown and start a fresh worker on a dead service. Teardown should cancel the timer and null it before stopping the worker threads, so nothing new is started while the existing work winds down.

Third, in doMediaChangeWork the cursor is closed only after the moveToFirst/moveToNext loop finishes normally. If checkUsage throws, the worker's catch logs it and the cursor leaks. Moving the loop into try and the close into finally fixes this. The loop itself, including its early exit on mStopWork, stays the same.

Fourth, when the current SMS tone differs and the usage is made to match the existing default, the code calls MediaUsageTable.putUsage(this, 1, "usage_uri", uriString). It passes the literal column name "usage_uri" where a value belongs, so a meaningless string gets stored in that slot. Passing null there is what the call should do. I still need to read putUsage's signature to confirm null is the expected "no value" for that parameter, and to check whether other callers make the same mistake.

Related cleanups elsewhere follow the same theme and do not touch this file: closing streams in the logger, cancelling retry timers and clearing a static activity reference. For tests, three things need pinning down. Destroying the service with a pending timer must not start a worker. A media change that lands while a worker is finishing must still produce exactly one deferred broadcast, and never a second concurrent worker. A checkUsage exception must leave the cursor closed. The SMS default repair should also be checked to write null, not "usage_uri", in the third argument.